The Play Services availability check in GcmRegistrar compares the result against a bare 0 and needs a comment to explain what it means. The check should compare against the library's named success value, so that its intent is clear and matches the rest of the codebase.

Right now GcmRegistrar calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and treats a result of 0 as "available". That is correct only because ConnectionResult.SUCCESS happens to be 0. The literal hides that fact and leans on a comment to carry the meaning. I'm cleaning up the same pattern elsewhere: ApnInitializer makes the same check, activity results compare against -1 instead of Activity.RESULT_OK, and SDK checks use 21 instead of Build.VERSION_CODES.LOLLIPOP. So I'll use the named constant here too rather than just rewording the comment.

The fix is to import com.google.android.gms.common.ConnectionResult, compare resultCode to ConnectionResult.SUCCESS, and update the comment to match. The constant's value is 0, so behaviour does not change. Every non-success code still sets ret to false. A test that fakes the availability result should still show that only success returns true and any error code returns false.